Calls to findViewById across the app still carry explicit casts to TextView, ImageView, LinearLayout or SeekBar, even though the lookup already returns the right type. These casts are noise that lint flags as redundant. The view code should read cleanly, with no change in behaviour.

In UpgradeHintDialog, after setContentView, I look up tv_hint, tv_tip, ly_process, sb_process, tv_progress and tv_confirm, and wrap each lookup in a cast to the field's type. With a generic findViewById on Dialog, Activity and similar hosts, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely a source cleanup. A mismatched layout id still fails with a ClassCastException at runtime, at the point of assignment just as before. A missing view still returns null, just as before.

I am making the same sweep in ProDialog, AccountSecurityActivity, BindPhoneActivity, BindEmailActivity and UserActivity. In AboutActivity the back button only needs setOnClickListener, which View already provides, so the ImageView cast goes and so does its import. I don't need new tests. It is enough that the build passes and that the dialogs and screens behave as they do now.